The shared encryption helper and the user-info cache now expose a different API, so the OTC payment settings screen no longer builds against them, and neither do the withdraw, transaction-password and lucky-money screens. Adding or updating a payment account must keep sending the encrypted transaction password and the current user id exactly as before.

When adding or updating a payment account, OtcPaySettingActivity encrypts the trimmed transaction password with DESUtil.encryptThreeDESECB(…, true). In the update path it reads the user id through RxCacheUtil.getInstance().getUserInfo(). Both helpers have been reworked. The encrypting call is now DESUtil.encryptDesEdeHex, which takes the same arguments. RxCacheUtil is reached as a Kotlin-style instance property with a userInfo property, so the old accessor calls no longer resolve. I change only the call sites and leave every request argument and its order alone, so the multipart bodies should stay the same apart from whatever the helper returns.

The same rename goes through WithdrawActivity, TransPwdActivity and LuckyMoneyActivity. Some nullability also shifts there. currencyList and coverList elements now need !! or filterNotNull, the pwd parameter needs orEmpty(), and homeData needs getAppIdEx()/getLicenseEx(). In this file the existing !! on userId and the account fields already covers nullability, so I don't add any new null handling. A test should check that encryptDesEdeHex gives the same output for a password as the old helper did. If it doesn't, the server would probably reject the password.